On the dog selection screen, tapping a dog's tile or long-pressing it to delete does not reliably act on that dog. Both act on whichever dog is currently selected, for example after paging with the arrow button. That dog may differ from the tile touched, or no dog may be selected at all. Deleting the wrong dog loses all of its data. Separately, a photo picked and cropped for a dog whose id is 11 is not stored correctly. Both actions should target exactly the touched tile, and photos should work for any dog id.

In SelectActivity the gallery's item click handler treats positions at or past the end of babyList as the add tile. For any other position it builds a MyDogParcelable from m_curBaby and opens ChildDialog with request 3. The position argument is used only to tell the add tile apart. The long-press handler works the same way. It checks that pos is below babyList.size(), then shows the "애견을 삭제하시겠습니까?" confirmation, and the delete probably works on m_curBaby as well. m_curBaby is moved by the arrow buttons, so it can point at another dog or be null. The fix is to set m_curBaby from babyList at the touched position in both handlers before anything else runs. That keeps the rest of each handler, and anything else that reads m_curBaby, consistent with the touched tile. I prefer this to threading the position through each use, because the delete path and the result handling probably still read m_curBaby.

The photo problem comes from the crop temp file. ChildDialog and DiaryDialog both call PRBitmap.createSaveTempCropFile(11) and set sImgPath to ".../MyDog/MyDog_11_temp.jpg". The OK handlers compare against that path to detect a newly cropped picture and then rename it to a lasting name such as "MyDog_3.jpg". A real dog can have nChildId 11, so the temp name is tied to an id that can belong to a live dog. That probably causes a clash when that dog's photo is handled. I will switch the temp id to 0, which no dog takes, in every place: the createSaveTempCropFile call, the assigned sImgPath, and each cmpString comparison in both dialogs. Missing any one would break new-picture detection, so the comments there need updating too.

For edge cases: the add tile must still skip the new assignment, which the existing bounds checks already ensure. Long-pressing when m_curBaby is null must still delete the touched dog. Deleting the first tile must leave the others in order.

The photo test needs to reach id 11 for real. I will seed ten dogs and delete the first through DataMgr.deleteBaby, so nine remain and the add tile sits at position 9. The new dog should then get id 11, assuming ids are not reused. The test checks that sImgPath is exactly "MyDog_11.jpg", that the stored file is red, and that tile 9 shows the same bitmap as babyList.get(9).

A new test covers targeting. With three dogs, pressing the right arrow makes 보리 current. Tapping tile 0 must open the form with 초코's name. Long-pressing tile 0 and confirming must leave "보리 콩". Pressing right until m_curBaby is null, then long-pressing tile 1, must leave only "보리". That pins the null-selection case, which previously had nothing to delete.